When a profile edit on the user edit screen fails to save, the user gets no feedback. The failure is dropped silently, and the screen may keep showing the edited value even though nothing was saved. The user should be told that the save failed, and the screen should then show what is actually stored.

Today `updateUserInfo` wraps `dataSource.updateUserInfo(req).await()` in `runCatching` and ignores the result. A thrown error disappears, and so does a response whose `code` is not "0". The view can show the edited value, for example a sex picked from the dialog, while the server still holds the old one, and it only corrects itself when `loadUserInfo` happens to run again. I'll cover both failure paths. On a response with a non-"0" code I show the server's `message` in a toast, since it probably explains the cause. On a thrown failure I show the generic `R.string.http_error_msg`. Either way I call `loadUserInfo()` afterwards so the screen goes back to the saved state. I'd rather reload than try to roll back the fields locally, because the edit may already be applied in several observables.

A Robolectric test should open `UserEditActivity` and reset the backend so the request fails. It should then pick an item from the sex dialog and wait until the toast text equals `http_error_msg`.